The Attachment serializer in the chat media model calls its encoder and decoder through short, unclear method names such as u, c, w and A. It cannot be read against the kotlinx.serialization API, and it cannot be built against the real library types. The check that decides whether to write a null optional field takes only the descriptor, so it cannot tell which element it is asked about. I want this serializer to use the standard kotlinx.serialization encoder and decoder calls, matching the other model serializers being moved over. The wire format must stay the same, and the omit-or-write decision for each optional field must work per element.

Today the deserializer loops until it is complete. Each pass asks the composite decoder for the next index through a method named u. An index of -1 ends the loop. Index 1 fills path and sets bit 2 in seen0. Indices 2 through 7 read thumbPath, width, height, durationSec, url and thumbUrl through a method named c, passing the descriptor, the index, a String or Double serializer and the previous value. Each of those sets its own bit, from 4 up to 128. Any unknown index goes to the default branch. The serializer writes path with encodeStringElement at index 1. Then each nullable optional is guarded by w(serialDesc) or a non-null check and written through A.

The calls around these are already the real API names: encodeStringElement and endStructure. That makes the single-letter ones hard to trust. From their arguments, u matches decodeElementIndex, c matches decodeNullableSerializableElement, and A matches encodeNullableSerializableElement. The one that does not match cleanly is w. The library's shouldEncodeElementDefault takes the descriptor and an element index, but w is only given the descriptor. A format or a per-property encode-default setting can only answer correctly if it knows which element is in question. So I cannot just rename w. Each guard has to pass its own index, 2 through 7, the same index used by the write call beneath it.

I could leave the short names and add a small adapter layer that forwards to the library. That would keep an extra indirection that nothing else needs. The neighbouring serializers for CoachReport, ProgramExercise and ProgramDay are being moved to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and to the kotlinx.serialization.internal serializers. Those files use the same indexed shouldEncodeElementDefault form. Doing the same here keeps the code base consistent and lets the compiler check argument order. In ProgramExercise, for example, the int write takes its arguments in a different order than encodeIntElement, which is easy to get wrong by hand.

The wire format must not move. The element indices, the seen0 bits, and the rule that a non-null optional is always written all stay as they are. A null optional is still left out unless the encoder asks for defaults. The decode side keeps passing the previous value into decodeNullableSerializableElement, so the value reads the same. The comments about required bits and the constructor rejecting an incomplete result still describe the behaviour, so they can stay.

This file's imports probably point at the same old packages the other files are leaving: UnknownFieldException, StringSerializer, DoubleSerializer, the composite types and the generated descriptor. They need a look so that everything resolves to the kotlinx.serialization equivalents. The index at each guard also needs a careful check, because a mismatched number would compile and silently ask about the wrong element.

A test should round-trip an attachment with every optional null and with every optional set. It should confirm that with default encoding off the nulls are absent from the output, and with it on they are written explicitly as null. Decoding input without path should still fail in the constructor. Input that omits some optionals should decode them as null, with the present ones intact. If the test format allows it, a per-element check would show that each guard now asks about its own index.